Progress charts sometimes plot a set on the previous day. Users in time zones offset by a non-whole number of hours, such as half-hour offsets, see sets logged just after local midnight land a day early. Every set should plot on its own local calendar day.

Before building the calendar, the code passes theDate through TimeUnit.MILLISECONDS.toHours and multiplies it back. That floors the timestamp to a whole UTC hour. It then pins the hour, minute and second to 22:59:59 in the default zone. In a zone whose offset is not a whole hour, that floor can cross local midnight. A set logged a few minutes after midnight then moves back into the previous local day before the time of day is fixed, so it plots a day early. The floor does nothing useful, because every field below the day is overwritten anyway.

So I hand the full timestamp to setTime and leave the later field setting alone. The sibling exercise screens use the same pattern and need the same fix. Their comments that describe truncating to the hour should lose that wording. The TimeUnit import may become unused and needs a look. A test should run under a half-hour-offset zone and check that a set logged shortly after local midnight maps to 22:59:59 on that same local day.